When I open an existing tour's plan for review, the only actions are "save changes" and "discard", and those appear only when there are pending edits. I can't re-run the plan and apply it to the tour from the review screen the way I can when creating a tour. The main action should always be there: start the audio guide for a new tour, or save the plan and apply it for an existing one. Saving or discarding pending edits in place should stay available alongside it as smaller, secondary choices.

Right now `TourReviewPanel` branches on `isEditMode`. In create mode it shows the primary button wired to `onCreateTour`. In edit mode it shows nothing unless `onSaveEdit` is non-null, and then it shows a primary "save changes" button plus a secondary "discard" button. So in edit mode, the `onCreateTour` path, which builds and applies the plan, can't be reached from this panel. With no pending edits the panel has no action at all beyond what follows it.

I'll make the `onCreateTour` primary button unconditional and keep its `review_create_tour` test tag. Its label switches on `isEditMode`: a new `review_save_plan` string in edit mode, `review_start_audio_guide` otherwise. That string resource needs adding wherever the other `review_*` strings live, including any translations. Whatever handles `onCreateTour` in edit mode probably has to apply the plan to the existing tour rather than make a new one, and the caller needs a look to confirm that.

The save/discard pair now depends only on `onSaveEdit != null`, not on `isEditMode`. Both become secondary buttons in a `Row` with equal weights, so they read as lesser than the plan action. "Save changes" keeps its `review_save_changes` tag. All buttons stay disabled while `planBusy`. I'll update the KDoc to match.

Tests should check four things:
- `review_create_tour` exists in both modes and shows the edit-mode label when `isEditMode` is true.
- `review_save_changes` and discard appear only when `onSaveEdit` is supplied.
- Each button calls its own callback.
- Everything is disabled while `planBusy` is set.